In the Robolectric test helper `Phone`, `turnAsAsked()` and `background()` each repeat the same reflective fetch of the activity's private `controller` field. That duplication makes the helpers noisy and easy to get wrong in one place. Both should reach the activity's controller through one shared path, with behaviour unchanged.

Right now `turnAsAsked()` sets the land or port qualifier from the requested orientation, then reads the private `controller` field of the activity's shadow through `ReflectionHelpers.getField(Shadows.shadowOf(activity), "controller")` and calls `configurationChange()`. `background()` repeats that same two-line lookup and then runs `pause().stop().saveInstanceState(new Bundle())`. Apart from the qualifier that `turnAsAsked()` sets first, the only difference between the two is what they do with the controller afterwards. If the field name or the shadow type ever changes, both places have to be fixed, and any new lifecycle helper would copy the lookup a third time.

I'm moving the lookup into a small static helper, `controller(activity)`, which returns `ActivityController<?>`, and calling it from both methods. Taking the activity as a parameter, rather than always reading the `activity` field, probably lets other helpers that hold a different activity reuse it. Whether such callers exist still needs a look. I'm not replacing the reflection with some other API, so behaviour stays the same, and the existing rotation and background tests should keep passing unchanged.